The main screen keeps sliding its carousel after the activity is destroyed, because the slide timer keeps firing. Leaving or closing the screen should stop the automatic cycling, so no callbacks run against a dead screen's pager.

In onCreate the slide timer uses a Handler that is a local final variable, and timerCallback reschedules itself to cycle the slides, up to the limit the comment gives (every 3 seconds, 15 times). Nothing ever cancels it. If the activity is finished or recreated within that window, the pending runnables still fire. They keep driving the old ViewPager and hold a reference to the destroyed activity. The cause is simply that no lifecycle hook can reach the handler.

I'll turn the handler into a field, assign it in onCreate, and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every queued message, so I don't need to keep a reference to the runnable. The splash screen gets the same treatment for its delayed switch to MainActivity. The field is only assigned in onCreate, so I should check that the assignment always runs before onDestroy can be reached. A test should destroy the activity partway through the cycle and confirm the pager's page stops changing.